The CCITT fax decoder does not fit the viewer's common byte-stream layer. It uses method names that misdescribe what they do: a "document type" that is really a file position, a "URL" getter that returns the underlying stream, and a vague "rewind2". It also cannot show the next decoded byte without consuming it, so shared line-reading code cannot tell a lone CR from CRLF. I want the decoder to sit in the viewer package and use the same stream contract and error reporting as the other streams. It should also support one byte of lookahead without changing the decoded output.

Today CcittFaxStream extends ReadableSource and forwards most calls to the stream it wraps. resetSource, getUrl, getStream, getDocumentType and rewind2 all go to the source. readByte calls decodeRow and then sets lastPixel to -1, so that field is cleared but never read back. Errors go through Logger.error, passing getDocumentType() as the first argument. That value comes from the source and really marks where in the file the problem is, so the name misleads anyone reading the messages. The self-test main builds its input from EntryList and TermNode, and I can't tell what those names mean.

The shared base I'm moving to, ByteSource, declares read, peek, open, reset, asStream, getParent and getPosition as abstract. Its readLine uses peek to decide whether a '\r' is followed by '\n'. So renaming is not enough: the decoder has to implement peek, and the renames have to match the base. readByte becomes read, resetSource becomes reset, getUrl becomes asStream, getStream becomes getParent, getDocumentType becomes getPosition, and rewind2 becomes open. Each one except read still delegates to the wrapped source. The class and its main move to the jpdf.viewer package. There, the file reader is FileInput and the range stream is RangeStream.

For lookahead I'll reuse lastPixel as a one-value buffer instead of adding a second field. peek calls decodeRow only when lastPixel is -1, stores the result there and returns it. read returns the stored value if one is present, otherwise it decodes, and either way it clears lastPixel. I'm not looking further ahead, because decodeRow moves a lot of state (codingLine, codingIndex, runRemaining and the bit reader). Pulling more than one value early would be harder to reason about, and the base only needs one byte.

The sentinel is the risky part. -1 means both "nothing buffered" and end of data. If peek hits the end, it stores -1, so the next read or peek calls decodeRow again. That is correct only if decodeRow keeps returning -1 once eofReached is set, which I need to confirm. open clears eofReached, bitsLeft and the coding line, but I still need to check whether it also drops a value that peek left in lastPixel. If it doesn't, a peek before reopening would leak one stale byte into the fresh stream. The constructor already starts lastPixel at -1, so a new stream begins empty.

Error messages keep their wording. Only the sink changes: Logger.error(getDocumentType(), …) becomes PdfErrors.report(getPosition(), …). That covers "Bad code … in CCITTFax stream", "CCITTFax row has too many changes", "Bad 2D code …" and "CCITTFax row is wrong length". The decoding logic in decodeRow and the black-run code tables stay as they are. Other callers that still use readByte, rewind2, resetSource or the old class names need updating together with this class. The stream layer underneath, now RangeStream over FileInput, is being renamed at the same time.

A test should decode a small known CCITT sample in three ways: by repeated read, by interleaving peeks before each read, and by calling peek twice in a row. All three must produce the same byte sequence, and two peeks must return the same value without consuming it. At the end of data, read and peek should both keep returning -1. Opening the stream again after a partial read followed by a peek should restart output from the first decoded byte. readLine over decoded data containing CR and CRLF should split lines correctly.